In the survey pager, the accessor for a page's answer list is named getfAdapter/setfAdapter, and the page-info field is fAdapter. The name suggests an adapter, but the value is a plain list of AnswerInfo. This misleads anyone reading the paging-validation code. The names should describe what they hold.

RISFragment holds an ArrayList<AnswerInfo> in data. It exposes that list through getfAdapter and setfAdapter. The setter also rebuilds the AnswerListAdapter when the list view already exists. The pager adapter's PageInfo keeps the same list in a field called fAdapter. returnDatePage, the page-change check that treats -1 as unfilled, getItem and the restore path all read that field. So "adapter" means two things in these files: the real AnswerListAdapter and a raw list of answers. I want to rename the accessors to getAnswers/setAnswers and the field to answers, along with the AddPage and PageInfo parameters.

This is purely a rename. The setter's behaviour stays the same, and so do AddPage's filtering of empty titles and empty lists and the validation loop. I still need to search the rest of the project for callers of getfAdapter or setfAdapter, such as activities calling returnDatePage or the fragment methods. A compile check is the main test. It is also worth running a quick run-through to confirm that paging still blocks on unfilled answers after a rotation.